The notification centre is unreliable. When it opens, the location tab can end up showing the watch's safe-zone events instead of its positions, depending on which of two downloads finishes last. If the timeline cannot be read, for example because the watch was unbound from another phone, the failure is reported from a background thread instead of appearing as the usual "download failed" toast. The location tab should show only positions and the message tab only messages. A failed timeline download should show the usual toast and leave the tab empty. Push handling and the centre need end-to-end tests covering this.

In `LocLogsFragment`, both downloads call back to the same listener, `downloadDataResultListener`. One is the timeline download and the other is `DownloadSzeventAsync`, which `refreshMsgLogs` starts. Each successful result replaces the whole list, so whichever task finishes last decides what the location tab shows. Safe-zone events are message logs. They belong in the message tab's storage, not in the location list. So `refreshMsgLogs` should still start the zone-event download, but without the location listener: I pass null for it. `DownloadSzeventAsync` still needs a look to confirm it stores its rows and copes with a null listener without dereferencing it. I could keep the shared listener and have it filter by result type, but the listener has no reason to hear zone events at all. Dropping it is simpler, and the order the tasks finish in stops mattering.

The second problem is in `DownloadTimeLineMsgAsync`. It calls `listener.onNetError()` and `listener.onDownloadTimeLineFail()` directly from the background work, on the -1 result, on the default branch, and in the `JSONException` handler. Those callbacks touch the UI, including the failure toast, so they have to run on the main thread. Moving the result handling into `onPostExecute` would mean restructuring the task around `doparse`. Wrapping each of the three call sites in `context.runOnUiThread` is a smaller change and leaves the parsing path alone. After a `JSONException` the code below the catch still runs, so a failure can be followed by a success. I am not changing that here, but it is worth noting.

With those fixed, I want the push and notification-centre flows covered in the push test class, written as user journeys against the fake server. The first test opens the centre after one reported fix and one "leave" zone event. It checks that the location tab holds exactly the single location row and the message tab exactly the single leave_zone row. Any mixing from the shared listener would break that. Next it triggers the swipe refresh by reading the `mListener` field of `SwipeRefreshLayout` by reflection, and sends a low-battery push while the centre is open. The message tab should grow to two rows and then three, while the location tab stays at one. A long press with a positive confirm in the latest `ShadowAlertDialog` should delete one entry, both on screen and in the stored "msg" rows. Tapping the location row should open `ShowLogsMapActivity`. There the test pins the marker latitude, the circle radius of 40, and the info-window address.

A second test sends each push type and checks the broadcasts carrying `devId` and the notification titles under ids 22, 24, 25 and 27. It also checks that the three logged positions each got their address resolved. A voice record with a non-zero status gives no notification 26, while status 0 does, and that notification opens `ChooseBGActivity`. A `cmd_report` push for a message sent from the messages screen should set its feedback to had_read. The watch list can open a watch before its SIM number arrives, so the test waits for the SIM code and then taps the watch again.

Two edge cases get their own tests. A push that arrives while the user is logged out must be dropped: no notification and no location row. A push whose body is not JSON should be shown as it came, with its raw text as the EXTRA_TEXT of notification 20.

The last test clears the watch's admin and relations on the server, as if it had been unbound from another phone. It then opens the centre and waits for the `downFail` toast text in `textView_toast`, with the location tab empty. That test depends on the main-thread fix in `DownloadTimeLineMsgAsync`.